The personal-center article list still uses its own dp-to-pixel helper and the collection utilities' image loader for its 8 dp rounded cover. Meanwhile, other list adapters are moving to a single shared conversion helper and a single rounded-image loader. This list should follow the same conventions so that cover corners render identically across screens and the redundant helpers can eventually go away.

Right now `MyArticalAdapter` computes `cornerRadius` once in its constructor with `DensityUtil.dpToPx(context, 8f)`. When binding, it passes that radius to `CollectionUtils.loadImage` with the flags `true, false` and the default `R.drawable.ic_default_img`. The sibling adapters call differently named `DensityUtil` methods (`dpToPx`, `toPx`, `dipToPx`, `dp2px`) and different loaders (`loadRoundImage`, `loadRoundedImage`, `CollectionUtils.loadImage`). The same 8 dp rounded cover is therefore produced through several code paths. I'm routing this adapter through `AppUtils2.dpToPx` and `CommonUtils.loadImage`, as the other adapters are doing. I'm not keeping a local wrapper, because that would just add one more variant.

The main trap is argument order: the new helper takes the value first and the context second, so I must not carry over `(context, 8f)`. The cover URL, placeholder, radius and the `true, false` flags are passed unchanged. The `CollectionUtils` import stays because `setText` is still used, and `DensityUtil` is swapped for `CommonUtils`. The title, date and counter parsing are untouched. I still need to check that `AppUtils2.dpToPx` rounds the same way as the old `DensityUtil.dpToPx`. I also need to check that `CommonUtils.loadImage` treats its two booleans the same way `CollectionUtils.loadImage` did. A test should confirm the radius for 8 dp at a known density and that a cover loads with rounded corners and the default placeholder.